Code that needs the application Context with no Context of its own, such as the update manager, order beans, location helpers, prefs and URL building, gets it from a database class. That class is imported from several different packages through several different accessors. I want one application-level source for the Context that every such caller uses, so this code no longer depends on the persistence layer and no longer has to guess which accessor form applies.

Right now `AppUpdateManager` sets `appContext` from `AppDatabase.getContext()` when the object initializes. It calls that accessor again in `getDownloadDir` and when it builds the ".fileprovider" authority from `packageName`. Elsewhere the same need is met by `appContext()`, `instance.context`, `context` and `getInstance()` on classes that share the name `AppDatabase` but come from different packages. A database type is the wrong owner for this job. I could keep one of those variants and make everyone use it, but that would keep unrelated code tied to persistence. So I'll use a companion `lateinit var context` on an `Application` subclass, set in `onCreate`, and point every caller at it.

The main risk is ordering. `appContext` is read eagerly when the object initializes, so `AppUpdateManager` must not be touched before `onCreate` has run. Otherwise the `lateinit` access throws. I still need to check that the app's `Application` class extends the new base and that the manifest names it. Reading the context fresh in `getDownloadDir` and for `packageName` gives the same application object as the cached field. The authority string format does not change, so it should still match the provider declaration. A test should check that the download directory resolves and is created when missing. It should also check that the install intent's URI uses the package's ".fileprovider" authority.